On a phone with no Bluetooth hardware, the Bluetooth device list screen crashes as soon as it opens, and pressing its scan button would crash too. The screen should open normally there, and scanning should just show the usual "please turn on Bluetooth" tip. A test should cover this case so it stays fixed.

In BluetoothDeviceListActivity, mBtAdapter comes from BluetoothAdapter.getDefaultAdapter(), which returns null on a device without Bluetooth. The setup code then calls mBtAdapter.isEnabled() straight away, and onClick for bdl_scan_btn does the same. Both throw a NullPointerException. The smallest fix is a null check at each call site. In setup, a missing adapter skips the ACTION_REQUEST_ENABLE request, since there is nothing to enable. In the scan handler, a missing adapter falls into the existing else branch that calls showTips("请先打开蓝牙，谢谢！"). I could bail out of the screen early instead, but the tip already exists, so the user gets feedback with no new branch. Other uses of mBtAdapter, such as the onResume reading of paired devices, probably also need a null check, and I still need to go through them.

For the test in ObdJobsTest, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter null. I build the activity with setup(), which runs the lifecycle and so also exercises onResume. Then I click the scan button and assert that ShadowToast's latest text is the tip. That pins both that the screen opens and that the scan falls back cleanly, assuming showTips shows a toast.